The rewarded-ad listener on the watch-video screen no longer fits the code around it. It extends and takes parameter types whose names are unclear rather than the Google Mobile Ads rewarded-ad classes. It also calls activity helpers under names that the activity no longer uses. The rest of the ad callbacks are moving to the real SDK and Retrofit types. This listener must follow so the screen builds, and its reward behaviour must stay exactly as it is: one earned reward leads to one completed-video request, sent when the ad closes.

Right now the listener extends an unclear-named base class and takes an unclear-named reward item and error type. When a reward is earned it only sets a flag on the activity. On close it checks that flag, clears it, and then fires the reward request. Clearing before the request is what keeps one earned reward to one request. After that it always triggers a fresh AdMob rewarded load, logs, forces a pause and resume on the activity, and calls super. The error override just defers to super. The other callbacks in this package are switching to AdListener, Callback and the rest of the SDK and Retrofit types. The activity's static helpers now go by setAdLoading, isAdLoading, runSendCompletedVideoRequest, runLoadAdmobRewardedAd, callOnPause and callOnResume, and UnityRewardListener and InterstitialAdListener3 already call runSendCompletedVideoRequest. So this file is left pointing at names that are gone.

I'll make the listener extend RewardedAdCallback and take RewardItem (annotated @NonNull) and AdError. Then I'll point each call at the activity's current helper. I'm not adding an adapter or wrapper, because every sibling callback binds directly to the SDK type. The override names stay as they are for now. Whether they line up with RewardedAdCallback's methods still needs a look, or the @Override annotations will fail.

The control flow must not change. Clear the flag before sending, reload on every close whether or not a reward was earned, keep the pause-then-resume order, and keep the super calls. A test should check four things. An earned reward followed by a close sends exactly one completed-video request and leaves the flag false. A close without a reward sends none but still loads a new ad. A second close after a rewarded one sends nothing more. The error path only delegates to super.